The screen-transition code is hard to read. Calls that clear the current screen carry a needless cast on null, and one key check in the stage selection compares against a CJK character literal, so a reader cannot tell which key it means. I want this written plainly across the screens, with no change in behaviour.

In the stage selection screen, every transition first calls GameCanvas.setScreen((Screen)null), then releases images, then sets the next screen: a StorySlide for the chosen or default stage, or a ChooseScreen. The confirm branch tests pressedKeys against 16384 or against the char literal '耀'. That char's numeric value is 0x8000, so the mask is correct, but nothing in the source says so. I will write it as 0x8000, which matches the hex masks other screens already use, such as 0x1010 in the help screen. Because the value stays the same, the branch still fires on exactly the same keys.

The cast on null only matters if setScreen has overloads that a bare null would make ambiguous. I still need to confirm there is a single setScreen before I drop the casts everywhere. The same pattern appears in the help, menu and game scenes, and probably in other screens too, so I will clean it up in all of them together. The order of clearing the screen, dropping images and setting the next screen stays exactly as it is. A test should pin down that the 16384 and 0x8000 key bits still open the StorySlide for the current selection, that 65536 still returns to ChooseScreen, and that when maxOption is 0 the stage starts at index 0.